The app does not reliably set up Firebase itself when it starts. Anything that calls Firebase, such as ChatFragment asking FirebaseInstanceId, depends on the platform having run the init provider first. Under Robolectric it has not, so the chat tests have to build a fake Firebase app by hand. The app should configure Firebase from its own google-services values on startup, so production and tests behave the same.

Right now CommerceApplicationBase.onCreate sets mInstance, then starts Fabric with Crashlytics and the Facebook SDK. It never touches Firebase. The default FirebaseApp only exists if FirebaseInitProvider has already run. On a device the platform usually does that, but Robolectric does not, which is why ChatTestUser.login checks FirebaseApp.getApps and calls initializeApp with stub FirebaseOptions. I want the application to call FirebaseApp.initializeApp(this) itself, early in onCreate and before Fabric, so later SDKs find Firebase ready. Where the provider already ran, that call returns the existing app rather than failing.

The options come from the google-services string resources, so res/values/firebase.xml has to hold real values, or at least values that parse. Once it does, the stub block and the FirebaseApp and FirebaseOptions imports in ChatTestUser can go. A test should pin that ChatActivity starts under Robolectric with no manual Firebase setup, and that the default FirebaseApp exists after the application is created.